Every video job in the player's data layer casts the job payload to IVideo before it uses it, and PlayerController casts entries taken from a raw episode list. These casts are noise, and they hide type errors until runtime. Job data and episode lists should be typed as IVideo, so callers use them directly and the compiler checks the types.

Today getData() on these jobs probably returns a general type, likely Object. So CarouselFetchCurrentChannelJob, FetchCurrentChannelJob, ChannelCarouselCallback, the program-list jobs and the channel-detail jobs all write ((IVideo) getData()) before calling setAlbum, setCarouselChannel, getLiveChannelId or getProvider. The episode list behaves the same way: PlayerController holds getEpisodeVideos() as a raw List and casts each element it passes to onVideoChange. I want the type parameter declared once, on VideoJob or its job base, and on getEpisodeVideos, so that getData() returns IVideo and the list is List<IVideo>. That approach is better than adding a typed helper method in each job, because the helper would leave the generic base untyped and still need a cast somewhere.

The runtime behaviour stays the same. The null checks in the all-channel-detail jobs are untouched, and FetchAllCarouselChannelJob still calls video.getProvider() without checking for null. The import of IVideo in ChannelCarouselCallback becomes unused, so it goes. I still need to look at the other VideoJob subclasses and every implementer of getEpisodeVideos to make sure they all compile. A test should confirm that each job still sets the album and the carousel channel on the same video object it was given.